When compressing an archive into split volumes, entering a volume size in bytes above the 32-bit integer range, such as 3000000000, does not come through as that size. Large byte sizes should be accepted and passed on exactly, so users can split archives into multi-gigabyte parts.

The split-size dialog reads the text in the sub_size field, scales it by the selected unit and hands the result to the confirm callback. The existing test covers a too-small value, which must show archive_compress_todo_sub_error_small, and then "64", which confirms as 65536. So with the default unit the value is multiplied by 1024. A byte value past the int range probably goes through int parsing or int arithmetic somewhere on that path. It is then rejected, wraps, or gets clamped before it reaches the callback, even though the callback already takes a long. The fix is to parse and scale as a long throughout. Widening a single cast would not help if the parse itself is int-based.

I need to keep the minimum-size check and its toast working with long values. Large units multiplied by big inputs must not overflow either, and the rest of the split path probably needs a look for the same narrowing. The test should switch the dialog to the byte unit directly, enter 3000000000, and assert that the confirmed list holds both 65536 and 3000000000 in order.